The account file adapter inflates an account layout for every view-type-0 row, but it never uses the result, because the holder that is returned is built separately. The adapter also imports the resource class from another app package. Remove this wasted work and the stray dependency, and keep row behaviour as it is.

In onCreateViewHolder, the viewType 0 branch calls inflater.inflate(R.layout.view_accounts_account, parent, false) and discards the returned view. It then returns FileViewHolder.create(parent, ...), which probably inflates its own binding through FileItemBinding. Each holder creation pays for a full layout inflation that goes nowhere. The R used here comes from io.pridevia.colonialinternacional, a different package from the adapter's io.pridevia.pridevia. That ties this module to another app's resources for no reason.

I could repoint the import to the local R, but the inflation itself is dead, so I'll delete the call and the LayoutInflater local that only it uses. I'll also drop the foreign R import. FileViewHolder.create already receives parent, so it has what it needs. The mode selection on AppConfig.getUserMode() stays the same. The LayoutInflater import probably becomes unused; I still need to check that nothing else in the file needs it. A test should confirm that view type 0 still yields a FileViewHolder in MODE_VIEW for lenders and MODE_EDIT otherwise, and that the file compiles without the foreign resource package.